In the operation-use adapter, the tiles for fixed services such as "IPTV电视", "网络组网", "云端办公", "监控传感", "营销推广" and "和家亲" load their bundled mipmap icons through a GlideUtils call that does not match how the rest of the code loads images. Those tiles should load their local icons through the same `GlideUtils.loadImage` call used for URL images. This keeps the adapter building against the image utility and the icons showing as before.

Right now `OperationUseAdapter2` picks an image source per item title. "智慧名片" loads from a CDN path plus `imgUrl`. The six fixed titles pass an `R.mipmap` id to `GlideUtils.loadImageRes`. Anything else falls through to `GlideUtils.loadImage(getContext(), imgUrl, imageView)`. The trouble is `loadImageRes`. It is probably not what GlideUtils exposes for resource ids, and resource loading is probably meant to go through a `loadImage` overload that takes an int. The same sweep is bringing other call sites back to readable, real API names: Glide's `load` in place of `RequestManager`, `QRCodeEncoder.encodeQRCode`, `JsonUtil.readAssetFile`, and the `Config` URL names. So this adapter belongs in that cleanup.

I could add a `loadImageRes` alias to GlideUtils instead. I would rather have one entry point, named the same way for URLs and resources, than keep a second name alive. The thing I must check first is that GlideUtils really has a `loadImage(Context, int, ImageView)` overload, or one taking `Object`. If it only has the String version, an int id will not compile. Any other callers of `loadImageRes` elsewhere also need a look. The title-to-drawable mapping and the CDN and fallback branches stay as they are. A test should check that each fixed title still shows its own mipmap icon. It should also check that unknown titles still load from `imgUrl`.